Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the portfolio list adapter, the vacation title view is spelled "vaction" and the vacation date accessor and local are called "VacationDateDate". The same kind of slip shows up elsewhere: a login text box named "TextBook", a GCM registration method spelled "GDM", a grid called "contactList2", a doctype id getter named as a document id, and column widths held in variables named for justification. All of these should carry accurate names, and the app's behaviour should not change.

In the portfolio cursor adapter, the view bound to textViewVacationDateTitle sits in a local named vactionTitle. The vacation date comes from PropertyDataWrapper.getVacationDateDate() and is stored in vacationDateDate. The doubled "Date" says nothing more than "vacation date", and the misspelled title variable is easy to miss when searching. The branch logic that uses them is fine. If rentPaidDate is zero, the field shows "not applicable" under the lease type title. A positive vacation date is formatted under the vacation date title. A lease expiry before today shows the periodic value, and a future expiry shows the formatted expiry date. The names are the only problem.

I will rename vactionTitle to vacationTitle, vacationDateDate to vacationDate, and the wrapper method to getVacationDate(). Leaving the public method name alone and renaming only the locals would be less work, but the awkward name would then live on at every call site. Because the method is public, I need to search the project for other callers of getVacationDateDate and update them, or the build breaks. The same applies to getDocumentId on DoctypeDataWrapper, which becomes getDoctypeId. It returns column 0 of the doctype cursor, so the old name probably misled readers into thinking it was a document id. registerForGDM in PortfolioActivity is private, so only its two call sites in that class change.

The other renames stay local to their methods. In the login activity, memberIdTextBook becomes memberIdTextBox, matching passwordTextBox. In the contact activity, contactList2 becomes contactGrid, since it holds a GridView. In getColumnWidthPercentage, the justification-named array and JSON array become width-named, in line with the method and its doc comment. In every case I keep the arithmetic, the conditions and the order of the branches exactly as they are. That includes the empty-array fallback to a single 1.0 width and the early stop on a JSONException.

There is nothing new to cover at runtime, so the main check is that the project compiles with no leftover references to the old names, including any in files I have not opened yet. A useful test would pin down the adapter's title and value text in each of the four date branches, and confirm the doctype wrapper still returns column 0 for the id and the same width array as before.